The story player test only checks that the teller's name "贝贝老师" appears and that nothing is thrown. It never checks that the play/pause control is actually on the screen the child sees. A layout that pushes that control off-screen would still pass the test. The test should fail when the control cannot be seen.

Right now the test opens the player from home with `TrackerUser.next`. It waits up to 10000 ms for `tv_user_name` to read "贝贝老师", then restores the uncaught exception handler and asserts that nothing was thrown. That proves the player loaded its data and did not crash. It says nothing about whether `iv_play_pause`, the control she actually uses, shows up where she can reach it. A view can exist in the hierarchy and be VISIBLE yet be clipped, zero-sized, or outside the window.

I'd rather ask Android the real question than just check for a non-null view or `getVisibility() == VISIBLE`. `getGlobalVisibleRect` returns true only when some part of the view is visible in the window after clipping by its parents, so I'll assert on that with a throwaway `Rect`. That means importing `android.graphics.Rect`. I'll place the check after the teller name has loaded, so the layout has been populated, and before the handler is restored. Whether Robolectric's layout pass gives real sizes here probably needs a look if the assertion fails for reasons unrelated to the layout.